When a signed-in user with no communities is offline, the main screen shows a "No connection" empty state with a Retry button. Tapping Retry once the user is back online loads the communities and their tabs, but the loading indicator keeps showing. It should disappear once the communities have arrived.

In MainFragment, setUpTabs reads mainViewModel.communities and returns early if the value is null. Otherwise it builds the bottom navigation, or hides it when the list is empty. Nothing here tells the host activity that loading is over. When Retry on the empty state starts a reload, the activity's loader is probably switched on elsewhere, and nothing switches it off when the fresh communities arrive. So the spinner stays over the tabs. The right moment to stop it is the point where setUpTabs has a non-null communities value, before it branches on whether the list is empty. That way both outcomes stop the loader.

I reach the activity with a safe cast, (activity as? AppActivity)?.onLoadingStop(), so the fragment still works under another host. I am assuming onLoadingStop can safely be called when nothing was loading, which still needs a look. A Robolectric test should go offline with no communities and check for the "No connection" text and Retry. It should then add a community with website tabs, go online and tap Retry. It should expect the tabs to show and the loader view to be GONE.